The multi-screen fragment that shows up to four live streams in a grid is hard to follow and maintain. It extends a base class and calls player, view-model and lifecycle methods through short names that are unclear (B, D, H, I, M, y, b, R0, X0, N4.a_2.k and similar). Nobody can tell at a glance what it overrides or calls. The fragment should read against the standard AndroidX Fragment, Lifecycle and Media3 ExoPlayer APIs under their public names. Its behaviour should stay the same, so it can be reviewed, debugged and updated alongside its sibling fragments.

Today MultiScreenFragment extends a class imported as l0.Fragment and overrides methods named B, D, H, I and M. From their bodies and comments these are plainly onCreateView, onDestroyView, onPause, onResume and onViewCreated. Each of D, H and I sets this.mCalled = true by hand instead of calling super. The players are typed as ExoPlayerImpl and driven through y (play-when-ready), b (release), r0 and F (set media item, prepare), P.a (add listener), and X0, C0_3 and R0 for reading and setting the volume. View lookup goes through N4.a_2.k. The view-model delegates come from u2.a_2.f. The host, view lifecycle owner and context come from g(), q() and R().

The underlying need is readability and alignment with the real framework contracts. Nothing is functionally broken that I can point to. Setting mCalled directly skips whatever the base implementation does in those callbacks, though. So moving to super.onPause(), super.onResume() and super.onDestroyView() is also the correct lifecycle contract. I will extend androidx.fragment.app.Fragment and override the real signatures, including the Bundle parameter on onCreateView and onViewCreated, so the framework actually dispatches to them. I will type the players and the viewModel delegates as ExoPlayer and kotlin.Lazy, build players with ExoPlayer.Builder(requireContext()).build(), and observe with getViewLifecycleOwner(). I will use ViewFinder.findChildViewById for lookups, CollectionsKt.emptyList() for items, and getActivity() in notifyActivityUpdate. I could wrap the unclear calls behind small helpers instead, but that only adds a layer and keeps the odd names alive. Calling the public API is simpler, and the sibling fragments (QuadPlayerFragment, MultiScreenFirstFragment, MultiScreenSecondFragment) are getting the same treatment, so they should stay consistent.

Behaviour I want to keep exactly: toggleMute still does nothing for a null player. It still treats only a volume of exactly 0.0 as muted and sets it to 1.0 with icon 2131231502; otherwise it sets 0.0 with icon 2131231501. With the field typed as ExoPlayer the cast inside becomes redundant, and the X0 call before the volume read goes away because getVolume is the plain accessor. Players are still created lazily per num in startPlayback. A num outside 1 to 4 leaves playerActual null and skips playback. The view is still attached and a fresh PlayerErrorListener is still added on every call. onDestroyView still removes the same playbackObserver instance that onViewCreated registered, now after the super call, and releases only the players that exist. onPause and onResume still touch only existing players.

Other places have to follow. The binding fields used in onViewCreated get their real names: llPlayButton becomes bottomStrip, llPauseButton becomes bottomPanel, llPlayer becomes actionBar, llLiveTv becomes actionTabs, and the four volume buttons become tabChannels, tabGuide, tabMore and tabSpeed. The VolumeClickListener tags 1 through 7 and 0 stay on the same controls. PlayerGridBinding and the listener that switches on those tags still need a look to confirm they agree. MultiScreenActivity's entry point is now called as openSelectLiveTv, so the activity must expose that name. The comments that refer to B and M get rewritten to name onCreateView and onViewCreated.

The nested view lookups in onCreateView keep the same ids and order. The id variable still holds the first missing id for the exception. The ConstraintLayout root assumption is unchanged.

A test should pin down toggleMute's flip from 0.0 to 1.0 and from any other level to 0.0, with the matching icons, and its no-op on null. It should check that startPlayback creates one player per slot and reuses it on a second call, and ignores num 0 or 5. Pause and resume should flip playWhenReady only on created players. Destroying the view should release every created player and detach the observer. notifyActivityUpdate should call the activity only when the host is a MultiScreenActivity.